FloatConverter gives wrong integers for fractional values. With exponent -1, 21.5 comes out as 210 instead of 215, and positive exponents always produce 0. The converter should scale the float by ten to the negated exponent and round the result, so stored values keep their precision.

Right now FloatConverter computes the multiplier as Math.pow(10, -exponent) in a Double, which is correct. It then calls intValue() on both the Float and the multiplier before multiplying. That causes two losses. The float is truncated before scaling, so 21.5 becomes 21 and the result is 210. The multiplier is truncated too, so for a positive exponent 0.1 becomes 0 and every value converts to 0. The existing comments even describe this truncation as if it were expected, so they have to be rewritten along with the code.

The fix keeps the Double multiplier. I multiply the float's doubleValue by the multiplier's doubleValue and only then convert to int, using Math.round rather than a plain cast. Rounding matters because something like 0.7 × 10 in floating point can land just under the whole number, and a cast would truncate it. Math.round on a double returns a long, so the explicit (int) cast is needed before wrapping in Integer. Very large products could overflow int, which I am not handling here. Tests should pin down that 21.5 with exponent -1 gives 215, that exponent 1 with a value like 215 gives about 22 instead of 0, and that negative values round sensibly.